The receiver's announcement stores the server port in a public field called `stage`, and the class comment describes the packet as "host:stage:name". The name hides what the value is and confuses anyone setting it up. The field and the documentation should call it the port.

FileConnector sends a UDP packet every 500 ms that carries the "mx" header, a short length and the string host, stage and name joined by colons. The class comment already says that stage is the server port, so the name only gets in the way. Whoever sets up the connector has to know that "stage" means the port number. I'll rename the field to `port` and change the comment to "host:port:name". The bytes on the wire stay exactly the same, so BroadcastDiscoverer on port 9109 needs no change.

Because the field is public, every place that assigns `connector.stage` will stop compiling. I need to search the project for those assignments and update them in the same change. I'd rather rename the field than add a separate port field next to it, because keeping both would leave two names for one value. A test should check that the announced string is still "host:port:name" with the port set through the new field.